Several tests and coroutine bodies take the suspension marker from the project-local holder c2.a_2.COROUTINE_SUSPENDED. They should compare against, and return, the marker that the Kotlin runtime defines itself. Code that checks for that marker then gets the object it expects.

Right now SemaphoreTest checks that mutex.d returns c2.a_2.COROUTINE_SUSPENDED when a second and third waiter queue up behind a held mutex. A_2Test, C_2 and the Kotlin A_2 body use the same holder. The test passes only if the mutex hands back that exact object, because assertSame checks identity. Coroutine machinery in the Kotlin runtime recognizes suspension by identity with its own singleton, so tying tests and bodies to a separate holder is fragile. If the two objects ever differ, callers treat a suspension as a returned value.

I will point Java code at CoroutineSingletons.COROUTINE_SUSPENDED and Kotlin code at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which resolve to the same runtime object. I am not reimplementing anything, only changing where the marker is obtained. Any remaining users of c2.a_2 and the mutex itself still need a look, so the production side returns the same object the tests compare against. The semaphore test should keep pinning the identity of the suspension result and the later CancellationException seen by the cancelled waiter.